Under Robolectric, when the app calls startService or startForegroundService during a UI test, nothing runs the service, so any behaviour that depends on it goes untested. The services the app asks for should be created and given their starts as the app advances frame by frame. They should be destroyed when stopped. When a test closes its activities, any services still running should end too, so nothing carries over into the next test.

Right now `Windows.frames` idles the main looper for 16 ms per frame and then runs Compose's measure-and-layout on each window's compose roots. `Windows.close` removes the decor views, runs ten frames, and then checks `AndroidUiDispatcher` for a pending frame or trampoline dispatch. Robolectric only records the intents passed to startService and never builds the service, so a test that drives the app through its windows never sees that service run. A new helper in the testing package, `AndroidProcess`, handles this: `startRequestedServices` drains `nextStartedService` and creates each component once, then delivers every start to it. It also destroys services that were stopped, either by the app or by themselves. `end` destroys whatever is left.

The natural place to call `startRequestedServices` is inside each frame, right after idling the looper and before layout. Whatever the app asked for during that frame then starts in the same frame, much as the system would start it soon after the request. Starting services only at close would be too late, and asking each test to call it itself would miss services started from the UI. In `close`, `AndroidProcess.end()` goes after the ten frames, so requests made while the windows are torn down still start and then end. The `LinkedHashMap` of services would otherwise carry controllers into the next test. The doc comments on `frames` and `close` need updating to mention the services. A test should pin down three things: a service started by a click runs within a frame, a second start reuses the same instance, and stopSelf destroys it.